The code in WeatherWidgetBase that turns the weather service's JSON into a WeatherBean is hard to read. Its local variables have unclear names. OjResults starts with a capital letter, as if it were a type, and the three forecast entries are called oj1, oj2 and oj3. Nothing in the names says which day each entry stands for. That makes it easy to mix up the today, next and after fields when someone edits this block. I want the parsing rewritten so the names say what each object holds. The fields it fills, its error handling and its results must not change.

The method builds a JSONObject from the response content. It takes the first element of the "results" array, reads "currentCity", and then pulls three entries out of "weather_data". From each entry it copies "temperature", "dayPictureUrl", "weather" and "wind" into the matching WeatherBean fields. The names oj1, oj2 and oj3 force a reader to work out that index 0 fills the mXxxToday fields, index 1 the mXxxNext fields and index 2 the mXxxAfter fields. OjResults breaks Java naming conventions because it starts with a capital letter.

I will rename only the locals: results for the first results entry, and today, next and after for the three forecast entries, matching the suffixes on the bean fields. jWeatherData can keep its name, since it already says what it is. I will not touch the call chain. optJSONArray still returns null when a key is missing, and, as the existing comment says, that failure lands in the catch block, which prints the stack trace and sets weatherBean to null. The same goes for getString throwing when a key is absent and getJSONObject throwing when there are fewer than three entries.

I thought about a loop or a helper that fills one day, since the four-field pattern repeats three times. But each iteration would have to map to differently named bean fields, which adds indirection for little gain. Renaming is the smallest change that solves the readability problem. Because the renames are local to the method, nothing outside this file should need to change. A test should feed in a sample response and check that every today, next and after field matches the right array index, and that a response missing "results" still leaves weatherBean null.